The two codecs behind the pool entry are named V1_CODEC and v2_CODEC. The names suggest format versions, and the casing is inconsistent. In fact they are just the object form and the bare-variation form. They should have names that say what each one decodes, so readers don't look for a versioning scheme that doesn't exist.

Entry's CODEC is built as Codec.either over two private codecs. The first decodes an object with a "variation" field. The second wraps CaravanVariation.CODEC directly. The result maps through Entry::unwrap, and Either::left on encode means it always writes the object form. The names V1_CODEC and v2_CODEC imply that one format replaced the other, which the comments contradict: the object form is tried first and the bare form is only a fallback. v2 is also not in constant case like its neighbour. I'll call them OBJECT_CODEC and BARE_CODEC, which matches the wording the javadocs already use.

This is a pure rename inside the nested Entry record. Both fields are private, so only the static initializer needs updating. The order in Codec.either stays the same, so decode precedence and the always-write-object behaviour don't change. The same pass tidies naming and inlining in a few other files, also without behaviour changes. A round-trip test should check that both JSON shapes decode to the same Entry and that encoding produces the object form.